In the catalog search screen, the listener that scrolls the results back to the top after each model build is attached to the Epoxy controller but never detached. If the controller outlives the view, each view recreation stacks another listener. The old ones keep referencing a destroyed binding and layout manager, which can leak memory or crash. The listener should be detached when the view is destroyed, like the other model build listener already is.

Right now the setup code passes a lambda straight to `controller.addModelBuildListener`. The lambda checks three things: whether `layoutManager.findFirstCompletelyVisibleItemPosition()` is at most 1, whether `presenter.isSearchHeaderCollapsible()` is true, and whether `searchQuery` has length 1. If all hold, it calls `smoothScrollToPosition(0)` on `binding.searchResultRecyclerView`. Nothing keeps a reference to that lambda, so `onDestroyView` can't remove it. It only removes `onModelBuildFinishedListener`. The controller is probably a fragment-level property that survives view destruction, so the anonymous listener stays registered, holds the old view's layout manager and binding, and a new copy is added every time the view is recreated.

The fix is to build the lambda as an `OnModelBuildFinishedListener`, store it in a nullable fragment field, register it, and then remove it and clear the field in `onDestroyView` next to the existing removal. I could have made it a non-null property like `onModelBuildFinishedListener`, but that listener's body captures `layoutManager`, which is a local in the setup code. A nullable field set during setup keeps those captures as they are. The remove goes through `?.let`, so a teardown where setup never ran does nothing.

The scroll-to-top behaviour itself stays the same. A test should recreate the fragment's view several times, trigger one model build, and check two things: the scroll callback fires only once, and no listener from a destroyed view touches its binding.